The table-of-contents screen no longer fits the rest of the app. It reads night mode through its own config accessor, while other screens each use a different one, so the screens can disagree about the theme. It also still refers to the old list adapter and to the old location of the reader's day and night colours. The contents screen should take night mode from the same place as every other screen, so a theme change made elsewhere shows correctly when the user returns to it.

Today this activity builds its chapter list with ViewHolderAdapter and imports the reader colours from common.ReadSettings. Its colour code, which by its own comment runs on every resume, asks app.getReaderConfig().isNightMode() three times. That call picks black or white for rootLayout and picks nightTextColor or dayTextColor for the name and author views. Other screens ask the same question through getDisplayConfig(), getThemeState() or getReaderConfig(). BookLibActivity already takes its title bar, background and divider resources from app.getSkin(). The night-mode flag therefore has several doors, and I want one.

I am settling on getSkin() as the single source, because the skin object already drives the library screen's look. I could keep getReaderConfig() as a thin delegate, but that would leave two names for one fact, and the next screen would likely pick the wrong one again. In the same pass the colour constants move to settings.ReadSettings, and ReadAvtivity points there too. The chapter adapter becomes ListAdapter. I still need to confirm that its constructor takes the activity, the ListView and the holder class the same way ViewHolderAdapter did, and that holder.ChapterHolder still fits it. The literal 0xff000000 and 0xffffffff backgrounds here stay as they are. MarkDialog needs the same accessor switch, and its container background is inverted (white at night), so I am fixing that alongside. TranslateDialog, BookLibViewHolder and NetBookLibViewHolder move to getSkin() as well. NetBookLibViewHolder stores the result in a ThemeState variable, so getSkin() has to return a compatible type there.

A test should switch night mode on another screen, come back to the contents screen, and check two things. At night the root is black and both text views use nightTextColor. In day mode the root is white and both text views use dayTextColor.